The notification-settings shortcut in the message center compares the SDK level against raw numbers (26, 21, 25). The same raw API numbers are scattered across other fragments, utilities and player code. Readers have to remember which release each number means, and lint tooling reads named version constants more clearly. These checks should use named Android version codes, with the behaviour unchanged.

In `MessageCenterFragment`, the click handler that opens the app's notification settings picks extras by API level. From 26 up it sets the APP_PACKAGE and CHANNEL_ID extras. From 21 through 25 inclusive it sets "app_package" and "app_uid". Below 21 it switches the action to the app details screen and adds "package". All three bounds are bare integers. I'll replace them with `Build.VERSION_CODES.O`, `LOLLIPOP` and `N_MR1`, which map to 26, 21 and 25. I'll keep the existing operators (>=, <=, <) so the ranges stay the same and stay non-overlapping.

The same cleanup goes across the codebase for consistency. That covers bare `SDK_INT` comparisons, `@TargetApi` numbers, `Util.SDK_INT` checks in the player managers (which need an `android.os.Build` import), and the `minSdkFeedback` field. The exact mapping matters most: 20 is `KITKAT_WATCH`, not `KITKAT`, and 18 is `JELLY_BEAN_MR2`. A test isn't really meaningful here beyond checking that each constant equals the number it replaces. Lint and a build should confirm that nothing changed semantically.